The video capture screen has three flaws. When the front camera is chosen, the preview orientation and the recording rotation are worked out from the back camera's info, so front-camera video comes out turned wrong. If a recording is stopped while paused, the next recording starts out paused and the pause button shows the wrong icon. On the newer-platform path, the image picker intent carries no action, only a category and a type. Front-camera video should be oriented correctly, each new recording should start running, and the picker should ask for openable documents.

In the activity, getCameraId always returns CAMERA_FACING_BACK, which is 0, while openCamera opens AppSettings.cameraFacing. With the front camera selected, the code sets the display orientation and the renderer's rotation from camera 0's CameraInfo, not from the camera that is actually open. Back and front sensors usually differ, and the front one is also mirrored, so the result is wrong. The direct fix is for getCameraId to return AppSettings.cameraFacing. I don't need a separate lookup, because that is exactly the id that was opened. Its doc comment has to be updated to match.

To test this, I give camera 0 an orientation of 270, set cameraFacing to 1, and expect 90 from both the Camera's display orientation and the renderer's rotation field once the GL thread has run. The front camera's info is probably also at 270 from the test device setup, but I still need to check that. The point of setting the back camera to 270 is that reading the wrong camera would show 270 rather than the mirrored (360 − 270) % 360 = 90, so the test can tell the two paths apart.

When a recording stops, the current code cancels the timer and runs StopRecordTask, but it leaves the paused flag as it was. The renderer keeps that state, and so does the icon. The stop path should clear paused, queue a PauseStateRunnable on cameraPreview so the renderer learns of it on its own thread, and refresh the icon. I would rather do the reset at stop time than at the next start, so the screen never shows a stale pause icon while idle.

The test for this records, pauses, stops, and starts again. It then checks that the renderer's paused field is false and the icon is icon_pause, and that one more tap on pause switches the icon to icon_play. That last step shows the toggle logic agrees with the cleared flag.

The picker intent should be built with ACTION_OPEN_DOCUMENT, and the existing chooser test should also assert the action. While I am in the activity, I also plan to cancel the timer in onDestroy and compare the thumbnail path with equals instead of by reference.